In the match order settings screen, tapping the waiting-time option before the order settings have arrived can crash the app. With at least one switch on, the click reads the time configuration list while it is still null. The tap should simply do nothing until the settings are loaded.

Right now timeConfigs and settingInfo stay null until setOrderSetting runs. The duration click handler has two branches. If neither pickUpSwitchBtn nor dropOffSwitchBtn is selected, it shows the plz_open_the_switch_btn toast. Otherwise it builds durationSettingData from timeConfigs.size() and timeConfigs.get(i).desc. The field comment even says setOrderSetting must come before the click, but nothing enforces that order. A quick tap after a switch is on, before the settings response lands, throws a NullPointerException.

I'll change the else branch so it only runs when timeConfigs is non-null. That way the click is silently ignored until the data exists, and the toast path stays the same. I could show a "loading" message instead, but no suitable string is clearly available, and doing nothing is the smaller change. selectedTimeIndex still starts at 2 and needs no change. I'll also reword the field comment so it describes the new behavior rather than an ordering requirement. A test should click duration with a switch selected and no settings loaded, and assert there is no crash and no picker. A second test should confirm the picker appears after setOrderSetting.